Several static fields in GameScreen have names that hide what they hold. Worse, `offsetX` holds a vertical value. `cameraX2` and `offsetX` are the camera's projected screen position. `pak_imagesBooks` holds the font strips. `animFrames2` holds the sheep/player animation frames. Meanwhile a field actually called `fontImages` sits next to the real font array. This makes the projection, scrolling, text and player-sprite code easy to misread. I want these fields named for what they hold, with no change in behaviour. Tests that reach fields by name should follow.

Today the projection step at the end of the camera update writes two statics, `cameraX2` and `offsetX`. In each of the three projection modes the first is a horizontal pixel value built from `viewWidth >> 1` and the tile spacing. The second is a vertical one built from `viewHeight >> 1`, `isoFactorA`, `isoDepthY` or `isoTileHeight`. So `offsetX` is really the camera's screen Y. That is actively misleading in `updateScroll`, where it is subtracted from `lastViewY`. It is also misleading in the single-tile redraw, where it is added to the tile's Y offset. I will name the pair `cameraScreenX` and `cameraScreenY` so that the X/Y symmetry in those expressions is obvious.

The font strips live in `pak_imagesBooks`. `loadFont` fills it, `drawText` and `getLineBreaks` test it for null, and `loadHudImages` uses it to decide whether a font slot still needs loading. There is already a declared `fontImages` field beside `buttonImages` and `images`, which is the name the font array deserves. I will drop that old declaration and give the name to the font array. The risk is that something still reads or writes the old `fontImages`. After the rename, such a reference would silently bind to the font array instead of failing to compile. So before relying on the compiler I need to search the project for any existing use of that name and confirm there is none.

`animFrames2` is filled in `loadSheepImages` from the `sheep_i_j` images, using a size table of 13 rows. It drives the player sprite selection: walking rows 1–4, the action row 5, the teleport row 7 and row 8 for state 9. The ending screen reuses row 7 and the bubble icons, and the icon width setup reads rows 1, 2 and 4. Level cleanup nulls it unless the level was won, and the ending teardown nulls it unconditionally. `playerFrames` describes all of that better than a numbered suffix. I prefer it to something sheep-specific because the code treats these frames as the player's.

I am choosing straight renames over restructuring, such as grouping camera state into an object or moving fonts into a class. This code is entirely static and referenced widely. A pure rename keeps every expression, null check and load order identical, so nothing observable can move. The edge cases to respect are the null guards. `playerFrames` must keep its `!= null` checks in the ending code and its lazy `== null` load. The font slots must keep their per-index null checks so repeated `loadHudImages` calls still leave loaded fonts alone.

Beyond this class, anything that looks fields up by string needs updating, and the compiler will not catch it. The scroll test sets `lastViewX` from `Emulator.getInt("cameraX2")`, and that lookup has to become `"cameraScreenX"`. I should also grep the rest of the tests and any harness for the quoted old names `cameraX2`, `offsetX`, `pak_imagesBooks` and `animFrames2`. `offsetX` is generic enough that I must check each match rather than replace blindly.

For testing, the existing scroll test should still pass with the new name. It moves the view exactly one tile left through `lastViewX` and expects `cursorX` to be 0 and `gridCols` to step back one cell modulo `cellCountX`. Once the Y side has an honest name, a matching vertical test would be worth adding. It would offset `lastViewY` from `cameraScreenY` by one tile height and check that `cursorY` stays at 0 and `gridRows` steps back one cell modulo `cellCountY`. That test pins down that the renamed field really is the vertical input to `updateScroll`.